When a playlist finishes expanding, AudioService is handed the original source playlist instead of the expanded one, even though the manager's own state moves to the expanded playlist. The service should receive the expanded playlist so that it plays the same tracks the manager considers current.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(expandPlaylist). That is the source playlist. The comment there says the shared field switches to the expanded one afterward. So the service and the manager end up holding different playlists, and the service probably plays or indexes entries that never went through expansion. The two names are nearly the same, so this looks like a slip of one identifier rather than a deliberate split.

The fix is to pass expandedPlaylist and reword the comment to match. I am not going to change the ordering or the later shared-field assignment, because the broadcast that follows already keys off expandedPlaylist. The null check guarding this branch already rules out passing null. A test should run an expansion and assert that onPlaylistExpanded receives the expanded instance, not the source.